Error codes in the SDK are bare integers such as 9002, 9008, 9009, 9011, 9014, 9016 and 9900. They are scattered through the device, network and scan code. Nothing in the code says what each number means. It is easy to throw the wrong number, or to let two places drift apart for the same failure. Every raised `VariableException` or `NetworkException` should use a single, named definition for its code. The numbers that callers see must stay exactly as they are today.

In CalibratedDevice, two different cases both pass the literal 9009 to `VariableException`: missing locally stored calibration data and a white-balance ratio below 0.1 or above 2. The uncalibrated-scan path passes 9008, and the init-failure fallback passes 9002. The same numbers are repeated in SpectroDeviceController, AbstractColorInstrument, ChromaApi and ColorScanUtility. The cause is simply that there is no shared place defining what each number means.

Enums would break callers that compare integer codes, so I'll use named int constants on `VariableException` itself. `NetworkException` probably extends it, so those constants reach the network code too. The mapping is CALIBRATION_FAILURE for 9009, USER_CALIBRATION_MISSING for 9008 and INITIALIZATION_FAILED for 9002. In the other files 9016 becomes BLUETOOTH_SCAN_FAILED, 9900 DEVICE_NOT_CONNECTED, 9011 ALIGNMENT_DOWNLOAD_FAILED, 9014 DOWNLOAD_CALIBRATION_FAILED and 9004 NETWORK_FAILURE. The -1 "Unknown Error" in ColorScanUtility stays a literal. Messages, conditions and control flow don't change at all. A test should check that each constant equals its old number, and that the calibration-failure paths, such as an out-of-range white-balance ratio, still surface code 9009.